The Excel-related UI tests each keep their own private helpers for reading a sheet row and dismissing message boxes. The shared test fixture's message-box helper cannot serve them. They need a box that is checked and dismissed while another dialog, such as the import dialog, stays open behind it. I want one shared way to do both, so the test classes stop duplicating this code.

Today `Fixture.answer` looks up a `JDialog` window by title, takes the first `JOptionPane` inside it, clicks the button, and then waits for no `JDialog` with that title to remain. `ProductsReportTest` avoids it and uses its own `answer`. That version finds any showing `JOptionPane`, checks the message exactly (or skips the check for null), clicks "OK", and polls until the pane stops showing. My guess is that the shared version's window lookup and closed-check clash with the import dialog still open behind the box. So I'll make the shared one find the showing `JOptionPane` whose ancestor `JDialog` has the title, check that the message contains the text, click, and poll `isShowing` up to 200 times at 50 ms. The poll does not fail on timeout, so a later check such as `dialog.isShowing()` has to catch that.

Callers switch to `Fixture.answer("Import", …, "OK")`. The old null case becomes an empty string, which `contains` always accepts. The duplicated `row` helper in `ProductsReportTest` and `ExcelTest` moves into `Fixture`, which needs the jxl `Sheet` and `SwingUtilities` imports. The unused imports in those tests go. The moved tests should still pass, including the import dialog staying open after the column-mismatch message.